The toast holder and toast layout binding are imported from several different packages across the app's screens, including this one. The import sites should agree on one shared holder and one binding, so that a new toast cancels the one already showing instead of piling up behind it.

Right now this file imports ToastHolder from toastutil and ToastBinding from databinding. Other screens pull a ToastHolder from notice, er or he, and bind the layout through lp.ToastBinding, lp.ToastLayoutBinding or databinding.ToastBinding. Each holder keeps its own Toast reference, so a toast raised on one screen probably cannot cancel a toast raised on another. I am pointing every caller at toast.ToastHolder. It keeps a Toast statically in each of three separate fields (toast, currentToast and current) so that each caller can keep the name it already reads and writes. For the binding I import databinding.ToastLayoutBinding and alias it as ToastBinding. That way the code in this file stays as it is, and I don't rename every use.

The same swap goes through the other activities. Some of them also need their util, factory and navigator imports aligned. The old holder classes probably still need a look for leftover references before I remove them. A test should show two toasts in a row from this screen and check that the first is cancelled before the second appears. It should also check that the aliased binding still inflates the toast layout.